Updating a book's click data or a chapter's detail data goes wrong. The WHERE clause matches against the column being set instead of the given whereColumn, so the wrong rows, or no rows, get updated. The update should filter on whereColumn = whereValue, and the Tracker docs should say so.

In the SQLite implementation, logClick builds "UPDATE book SET column = ?, column2 = ? WHERE column = ?", and reportDetail builds the same pattern on chapter with an extra "AND andColumn = ?". Both pass whereValue into the WHERE placeholder but put `column` in front of it, so whereColumn is never used. The Tracker Javadoc states the same wrong form ("WHERE column = whereValue"), which probably explains how the slip got in. The fix is to build the WHERE clause from whereColumn in both methods and correct both doc comments. The bound argument order stays value, value2, whereValue (and andValue for reportDetail), so the argument arrays need no change.

Other Tracker methods, such as logEvent and logError, take a whereColumn too. I should still check that their SQL and docs use it correctly. A test should update a book and a chapter row where column differs from whereColumn. It should assert that only the row matching whereColumn = whereValue (and andColumn = andValue for chapter) changes.